The merchant list adapter and related location and store code declare their live data as `k0_2<Location>`, an opaque type whose meaning is unclear to readers. These should use the standard `MutableLiveData` type across adapters, cache and controllers, so the code is readable and consistent with the lifecycle library.

Right now MerchantListAdapter2 keeps a `k0_2<Location>` field, takes one in its constructor, and imports `androidx.lifecycle.k0_2`. The same unclear type runs through the other location code too: StoreCategoryAdapter, LimitedStoreList, LocationController, ShopCache and DiscountContainerActivity. It is also used by NotifyingCardStorage, which holds a `LastUsedCard?` signal. Its calls are just as opaque: `o`, `r`, `l` and `p`. From where they are used, they behave like postValue, setValue, observeForever and removeObserver. So this is a straight rename to `MutableLiveData`, not a redesign. I won't wrap the type or add an interface, because callers already expect plain LiveData behavior.

In this adapter, only the import, the field type and the constructor parameter change. Every class that passes the location data in must switch at the same time, or the signatures won't line up. That includes StoreListBase, which probably takes the same type and still needs a look. The same goes for the `m_2` snap helper in StoreCategoryAdapter. Behavior has to stay exactly the same, so a test should check that posted locations still reach the observers.